On the driver documents screen, the documents request starts every time the screen is created and keeps running after the screen is closed or recreated. If the user leaves while it is still waiting, its progress dialog stays attached to a window that no longer exists, and the reply can still try to show cards or the server's message on the dead screen. That can leak the window and show the message twice. Leaving the screen should close its dialog and drop the late reply. The card label colours should also work on Android versions before 6.0.

Right now onCreate fires a new GetDriverDocuments and keeps no reference to it, so nothing can stop it. The task owns a progressDialog that is shown while the request runs. When the activity is destroyed mid-request, that dialog is never dismissed, and onPostExecute later runs against a finished activity. It either builds cards into a dead layout or opens the server's message dialog, for example "No driver is assigned to this trip", on a window that is gone. After a rotation, the new instance runs its own request, so the user can see that message twice.

I keep the task in a field and add onDestroy. It calls cancel(true), so onPostExecute is skipped, and it dismisses the task's progressDialog before super.onDestroy(). The dialog is probably created in onPreExecute, which runs inside execute() on the UI thread, so it should exist by the time onDestroy can run. I still need to check that. Dismissing a dialog that is already closed is harmless, so I don't need a finished-or-not check. I could retain the task across configuration changes instead, but the screen simply refetches in onCreate, so cancelling is simpler. TripHistory has the same leak and gets a similar onDestroy at the same time. While I'm in this file, the card label uses Context.getColor, which needs API 23. I switch both colour lookups to ContextCompat.getColor, which also means importing ContextCompat.

The test should hold AsyncTask's serial executor with a latch so the request cannot finish. It then builds the activity, takes it through setup, pause, stop and destroy, and asserts the latest dialog is no longer showing. After releasing the latch, a fresh instance should show the server's message, and only one message dialog should ever have been shown. That proves the cancelled task never posted its reply.